Each card recognition engine names its two entry points differently (recognize, recognizeWithAlignment, recognizeAligned, recognizeWithMargin, recognizeFull, recognizeDirect). That makes the shared RecognitionEngine contract inconsistent and the caller confusing. Give every engine, including DriverLicenseEngine, one pair of names for scan mode and take mode.

Right now DriverLicenseEngine's aligned method is recognizeWithAlignment and its non-aligned method is recognize. Other engines use recognizeAligned, recognizeWithMargin, recognizeFull or recognizeDirect for the same two roles, and IdCardEngine and PlateEngine even use recognize for the aligned path. A plain recognize therefore means opposite things in different classes. I want the interface to declare two methods with one meaning each: decodeByBitmap for scan mode, meaning a preview frame with the alignment check, and decodeByPicture for take mode, meaning a taken picture. Every engine then implements both with @Override.

For this file I only rename, and I leave the bodies alone. The comment that says result = null must stay first still holds, because some exits in the aligned path return the field without assigning it. Every engine and every caller has to move together, since any leftover old name will fail compilation under @Override. I still need to check the dispatch code. A test should check that a scan-mode frame calls decodeByBitmap and a take-mode picture calls decodeByPicture on each engine.